When the app sends a "com.selvoto" broadcast carrying a "message" (for example, an error from a background request), the screen in front does nothing with it. BaseUi only passes it to an empty hook. Screens should be handed that message text so they can show it to the user instead of silently dropping it.

Right now BaseUi creates errorReceiver as an anonymous BroadcastReceiver, and all it does is call onBroadcast. onBroadcast is empty in BaseUi, so any screen that doesn't override it drops the broadcast, including its "message" extra. I want errorReceiver to hand the message text from a "com.selvoto" broadcast to a separate hook, onUiMessage, which subclasses can override. I'm moving the receiver into its own MessageReceiver class that takes the activity, so the extraction logic can be tested on its own and is not buried in an anonymous class.

noticeReceiver stays as it is and still forwards to onBroadcast, and the doc comment gets updated to describe both paths. I still need to check what happens when a broadcast comes with a different action or without the extra. In that case onUiMessage probably shouldn't fire with null. A test should send a "com.selvoto" intent with a message and check that the activity receives exactly that text.